The audio player manager's playback-state check is named `isPlaying2()`. That name says nothing about how it differs from a plain "is playing" query, and it reads like a leftover. Callers in the call history adapter, view holder and fragment all use it to decide whether to hide the media bar, pause playback or reset the selected stream. I want the method to carry the plain, expected name so the code is clear to read and new callers find it easily.

The method in `AudioPlayerManager` returns false when `mediaPlayer` is null. Its comment says a released player throws IllegalStateException and that case is reported as not playing. That is the behaviour every caller wants, so the "2" suffix adds nothing and only makes a reader wonder whether a second, different check exists. I am renaming it to `isPlaying()` and leaving the body alone, so null and released players still read as not playing.

A rename has to reach every call site in one go, or the build breaks. In the adapter those are the two click paths that hide the media bar when the URI matches, the row-binding reset guarded by `mediaActive`, and `markMediaActive()`, which clears the media URI when nothing is playing. Elsewhere they are the fragment's `onRefresh()`, which clears the stream id, and several spots in the view holder: the pause on collapse, the play/pause icon choice, and the same-item-not-playing branches. I still need to search the whole project for any other callers, including reflection or string lookups. I also need to check that no existing `isPlaying()` with a different signature or meaning already sits in that class or a superclass, since that would change which method these calls resolve to. No test should change its result, because behaviour is the same. A useful check is that `isPlaying()` returns false both with a null player and after release.